The FileProvider path cache in the doctor-app Robolectric tests leaks between test classes. Today only two activity test classes clear it, each with its own copy of reflective code, and the chat tests that also take photos do not clear it at all. Each photo test should resolve its own folders reliably, whatever order the tests run in, without copying the workaround into more classes.

Right now SetMobileSecurityActivityTest and ApplyCopyOfActivityTest each have a method marked both @Before and @After. It reaches into FileProvider's private static sCache field by reflection and clears the map. The cache keeps the folders of whichever test first used the provider, but each test has folders of its own. The conversation activity tests also take photos and have no such reset, so their results probably depend on run order. Pasting the same reflection into two more classes would spread the duplication, so I'm moving it into one static helper on StubServerRule. Every one of these classes already uses that rule.

The helper wraps ReflectiveOperationException in an AssertionError, so callers no longer declare a checked exception. A reset before each test is enough, because every photo test then starts from a clean cache. That makes @After and the After import unnecessary, and the FileProvider, Field and Map imports go too. A fair check is to run the conversation tests after a class that has already filled the cache, and confirm the photo URIs resolve against the current test's folders.